The activity-result handler in the CarPlay bridge is hard to read. Its constructor arguments have meaningless names. Its single result parameter is called "permissions" even though, depending on the kind, it also receives an ActivityResult or a Uri. It compares against bare 0 and -1 instead of the Android constants they stand for. It also stores picked files as "primary" and "secondary" Uris, although one is the MFi key and the other is the certificate. I want names and constants that say what these values are, across the activity and its callers, with no change in behaviour. That way the MFi import and the VPN start path can be maintained safely.

The handler picks its branch from `kind`. For kind 0 it ignores the permission map it receives. It rebuilds the required permissions from the activity's `preferences`, checks each one with `UsbCarPlayUtils.checkPermissionCompat`, and starts the bridge only if every check returns 0. Otherwise it posts a message through `showMessage` and returns. For kind 1 it treats the value as an `ActivityResult`. When `resultCode` equals -1 it sets the running flag and starts `GaldaLioService` with the start action. For kind 2 and the default kind it stores a non-null Uri in `primaryUri` or `secondaryUri` and calls `launchUriImport`.

Nothing here is functionally wrong; the problem is that the names mislead. `onResult(Object permissions)` only holds permissions in one of four branches. In kind 1 it is an activity result, and in the others it is a picked document. The constructor takes `(bridgeMainActivity, i)` although the fields are `activity` and `kind`. The literals 0 and -1 force the explanatory comments to carry the meaning: one says "a result of 0 counts as granted", the other says "-1 is Android's Activity.RESULT_OK". "Primary" and "secondary" hide the fact that the two picked Uris are the key and the certificate that the later import combines.

I want the code itself to state what the comments currently have to explain. The check becomes `PackageManager.PERMISSION_GRANTED` and the result test becomes `Activity.RESULT_OK`. Those are exactly 0 and -1, so both comparisons keep their meaning, and the comments shrink to the parts that are not obvious. I could have kept the literals and improved the comments instead, but the constants are the standard way to write this. I also rename the parameter to `value`, because no single specific type fits all branches. Splitting the handler into one class per kind would read better still, but that changes how the callers register these handlers, which goes beyond a rename.

The Uri fields live on `BridgeMainActivity`, so renaming them to key and certificate names touches every reader. That includes the Compose code that derives `hasPrimaryUri`/`hasSecondaryUri`, and the reset action that clears both Uris before deleting the identity file. I rename related classes in the same pass so the vocabulary stays consistent. `StartupTask` is really a main-activity action whose kind 0 returns to DashRelay. `ReconnectAction` actually consumes auto-start requests, so it needs a name that says so. The settings type behind `preferences` gets a repository-style name. Every other reference to these names across the project still needs a look so nothing keeps compiling against the old ones. The file header comment also has to say "key or certificate" instead of "primary or secondary".

The edge cases must stay as they are. A null Uri in kind 2 or the default branch still leaves the stored value untouched and starts no import. Any result code other than OK still clears the running flag. The first permission that is not granted still stops the loop before the bridge starts. A `preferences` field that was never initialised still throws the uninitialised-property exception.

Tests should pin behaviour, not names. Kind 0 should start the bridge only when every required permission is granted, and should post a message otherwise. Kind 1 should set the running flag and request the service start only on `RESULT_OK`. Kind 2 should write the key Uri and the default kind the certificate Uri, each followed by an import. A null Uri in either branch should change nothing.